When a second instance starts with files, it should hand all of them to the running instance, not just the first, and each file should open correctly. Today a relative path is resolved against the server's folder rather than the caller's. The request also hangs, because no reply comes back.

In S002_TestClient, requireOpen sends "OPEN " plus the URL-encoded path exactly as it was given. The server resolves a relative path against its own working folder, so a path relative to the second process's folder can point at the wrong file or at nothing. The client then waits to read back as many bytes as it sent, and the loop blocks if fewer arrive. Converting to new File(path).getAbsolutePath() on the client side is the natural fix, because only the caller knows its own folder. Guessing on the server side cannot recover that folder.

Two other changes go with this. Main has to loop over every argument instead of only args[0]. S001_TestServer has to echo the request so the client's read finishes. A test should start a server, hand over several relative paths, and check that each frame's CSV file name equals that file's absolute path.